Tapping the top or bottom drawable of the custom edit text crashes the app with a null pointer exception when no drawable click listener has been set. Touches there should be handled normally when nobody is listening, so screens that use the field without a listener stay usable.

In onTouchEvent, on ACTION_DOWN, the code records the touch point. If the bottom or top drawable's bounds contain that point, it calls drawableClickListener.onDirection(...) directly. Nothing checks that a listener was ever set, so a view that never sets one throws on the first tap inside either drawable. My fix is to add a drawableClickListener != null check to the conditions for the bottom and top branches. When no listener is set, a tap falls through to the later branches, starting with the one for drawableLeft, instead of calling a null reference.

I could instead wrap only the listener call in a null check inside each branch. That would keep the early return to super.onTouchEvent, but it would also skip the left and right checks. Putting the check in the condition keeps the change small. The later branches probably call the listener too, so I still need to check whether they have the same guard. A test should tap inside the top and bottom drawable bounds with no listener set and confirm there is no crash. It should also confirm that a set listener still gets BOTTOM or TOP.